When the server answers a partner's detail request with an error page instead of JSON, the detail screen keeps its loading dialog up and never says anything went wrong. Tapping 赞 on that unloaded detail still plays the like animation as if there were a count to raise, and a failed comment gives no feedback. Loading should end as failed with the usual "加载失败" toast and cached content. Liking an unloaded detail should do nothing, and comment failures should say "评论失败".

The detail request's handler overrides only the JSONObject form of onFailure, which dismisses the loading dialog, toasts "加载失败" and calls getCache. An error page is not JSON, so the handler probably goes to the String form of onFailure instead. That form isn't overridden, so nothing ends the loading. I'll override it and forward to the JSONObject variant with a null object. That keeps one failure path rather than copying the dismiss, toast and cache logic. The search screen, the support list fragment and the employ screen have the same gap and get the same forwarding.

The method that fills in the detail and ends by scrolling to the top catches every exception and only prints it, so a broken payload looks like a success. I'll rethrow it as an IllegalStateException so the failure reaches the caller. I still need to check that each caller handles it. For 赞, an empty mGoodnum means the detail never loaded, so the click should stop before the animation. The comment response now toasts "评论失败" both when the result isn't a success and when parsing throws. A test should put the app behind an error page, open a detail, and wait for a toast with no dialog left open. Clicking zan should then leave goodnum empty.